Several small lambda and callback classes give their captured fields misleading names. For example, FragmentContentLambda holds the ELKRoot in a field called `state`. The fields should be named for what they actually hold, so readers aren't misled about what is passed into the composables.

FragmentContentLambda captures an ELKRoot, a FragmentActivity, a Modifier and a changed int. Its invoke builds a composable that calls ELKBottomSheet with these, then invokes it with `changed or 1` to force recomposition. The ELKRoot field is named `state`, which suggests Compose state rather than the root object. I'm renaming it to `root` and updating the one use inside the content lambda. Behaviour stays identical: same arguments, same flags, changedArg still ignored.

The same naming problem appears in sibling classes. ShowContentLambda2 gets `chip`, ScrollSectionContentLambda gets `item`, HideThenCallbackAction gets `content` and `data`, RegisterSuspendAction gets `viewModel` and `hotKey`, and UrlTagCallback gets `text`. Those are separate edits. `root` is a public val, so any callers that read it or construct the class with named arguments still need a search and an update. Tests need no behaviour change beyond compiling and still rendering the bottom sheet.